When setContent on FocusPager is called a second time, the old indicator dots stay in the panel next to the new ones, and the old auto-advance timer keeps running beside a new one. A second call should fully replace the first one's dots, position and timer.

Right now setContent fills the pager and then appends one Panel per item to dots and to dotPanel. After that it starts a fresh Timer that advances every `time` milliseconds. None of this resets any earlier state. A second call leaves the old dot views in dotPanel, lets the dots list grow past the page count, and keeps `index` wherever it was, which may be past the new list's end. The first Timer is never referenced again, so it keeps firing alongside the new one. That makes the pager switch pages twice as often.

I'll keep the Timer in a field, and before building the new dots I'll clear dots, call removeAllViews on dotPanel, reset index to 0 and cancel the previous timer if there is one. The new timer goes into the field. Recreating the whole view is the other option, but it pushes the work onto callers. A test should call setContent twice with lists of different sizes. It should check that the dot count equals the second list's size and that the pages advance once per interval, starting from 0.